When a student types a fill-in or short answer that contains a double quote or a backslash, for example 说"核算\监督", submitting the round does not save it correctly. The record payload is not valid JSON, so the server rejects the answer or stores a garbled one. The quiz screen then closes or moves on as if the save had worked, so the student's answers are lost. Typed answers should reach the server exactly as entered. If a save fails, the student should stay on the screen with their answers intact so they can submit again.

Today `toJson`, `toJson1` and `toJson2` build each record by string concatenation. Every value is wrapped in literal `\"` characters with no escaping. For ids, type, score, pid and main type that is harmless. `getU_answer()` is different because it holds whatever the student typed. A `"` in the answer closes the JSON string early, and a `\` starts an escape the server never meant. The whole array of records then fails to parse, or the answer arrives changed. The cause is the missing escaping of this one free-text field.

I plan to keep the hand-built strings and pass only the answer through `JSONObject.quote`. That call adds the surrounding quotes and escapes quotes, backslashes and control characters. Rebuilding each record with a `JSONObject` or Gson would also work. But the comment on `toJson` spells out a fixed contract: every value, numbers included, goes out as a JSON string, is_right is written as 1 or 0, and a null item id or str id is written as the text "null". A serializer would probably emit numbers as numbers and nulls as JSON null, which changes what the server receives for fields that were never broken. Quoting just the answer keeps the other keys byte-for-byte the same, and it gives the same fix in all three variants. One edge case needs a check: a null answer is currently written as the text "null", and `JSONObject.quote(null)` probably produces an empty string instead. That seems better for an answer, but it is a small change in behaviour to keep in mind. Newlines typed into the answer box also get escaped, where before they went out raw.

The second half of the problem sits in `TopicActivity`. Its submit callback leaves `onSuccess` and `onError` empty and navigates in `onFinished` whatever the outcome. So a failed save still finishes the screen. I will record success only when the response code is 200, and show the error text in `onError`. On failure I will put each topic's `last_answer` back into `u_answer`, restore its score and mark it answered, because forTopic had cleared them. Only a successful save should then finish or open results. While I am there, `onDestroy` should cancel `mTimer` before dropping the reference.

The test should type an answer containing both a quote and a backslash, submit it, and assert that the server-side record holds exactly that string. A second round should answer a question, stop the server, and submit. It should then assert that the activity is not finishing, and that the first topic is still marked answered with its original answer.